When a player is riding, the arm pose for riding does not count toward whether the locomotion controller is animating or how much it owns a bone. The riding arm pose should be reported like the other layers, so the riding arms render and blend consistently instead of being overridden.

Right now `animating()` returns true only when the sequence, gesture, reaction or combat layers are active, or when the shield owns the right or left arm. `ownership(bone, partial)` is the largest weight among the sequence sample, the gesture sample, the shield ownership and the reaction sample. A riding contribution to the arms is not included in either, so callers that check these two methods probably treat the arms as unowned while mounted and fall back to the vanilla pose. I'll use the existing `ridingWeight(bone, partial)` the same way the shield is used. In `animating()` I check it for "right_arm" and "left_arm" at partial 1.0F, and in `ownership` I wrap the current max in one more `Math.max` with the riding weight. That keeps one place that decides ownership, with no separate riding check in the callers.

Because ownership is a max, the riding weight can only raise a bone's ownership, never lower what another layer already claims. I still need to confirm that `ridingWeight` returns 0 for bones it does not touch and when the player is not mounted. Tests should check three things: while mounted, `animating()` is true and arm ownership equals the riding weight, and when not riding both stay at their previous values.